The screen state class called PlaylistState holds much more than playlist data, including the selected main tab, EPG settings, refresh and loading flags, and credentials. Its name misleads readers. It should be renamed to LanvefenState everywhere it is used, with no change in behaviour.

RefreshButtonContent stores a PlaylistState and reads its refreshing and loading flags to pick the icon key and description. The stored rotation is applied only while either flag is set. Many other classes also hold this same state object or cast to it. BackPressAction checks selectedMainTab against "home", QueueItemContent reads the EPG fields, and CredentialsFormContent and the sync coroutines carry it around. A state that spans tabs, EPG and sync is badly described by "Playlist", so I am renaming the type itself rather than adding a wrapper or alias, which would leave two names for one thing.

I am keeping this a type-only rename. Local variables, fields and parameters keep their current names, and QueueItemContent's odd field name PlaylistState stays too, to keep the change narrow. The header comment here and the doc comment in SyncRemoveCoroutine need the new name. So do the casts in ListItemContent and BackPressAction, since a missed cast would fail to compile. Other users probably exist and need checking. The build compiling cleanly is the main check, and existing UI behaviour, such as the icon rotating only while refreshing or loading, should stay unchanged.